When the hour wheel of the time picker scrolls across the 11/12 boundary, the AM/PM indicator does not turn over, so the shown time can be wrong by twelve hours. The wheel's boundary signal needs to reach the time picker and refresh its mode.

The picker wheel already detects the moment while it is moving when its first or last item reaches the centre row. At that point it calls onBoundaryReached on its boundaryListener. Today it does this by casting the listener to a notifier type, so that call has no proper contract behind it. I am giving the wheel a small listener interface in the picker package with one method, onBoundaryReached. The wheel then calls the method directly. TypedDelegate already wraps a VTimePicker as target for type 19 and has refreshPickerMode, which does the AM/PM update. So the simplest wiring is for TypedDelegate to implement the new interface and pass the callback straight to refreshPickerMode. The other choice would be a separate small listener class just for the time picker. But TypedDelegate already multiplexes many app callbacks by type, so adding one more keeps things consistent.

refreshPickerMode takes target as it stands. If the delegate is registered as a boundary listener for a type other than 19, the cast or branch inside probably needs a look. A test should scroll the hour wheel past 11↔12 in both directions and check that AM/PM flips exactly once each time. It should also check that it does not flip when the centred item only settles on a boundary without the wheel moving.